The send-text dialog in the D-pad click handler is still typed as ConfirmDialog and built with suffixed builder methods like setTitle_2 and setView_3. The rest of the D-pad code is moving to the standard AppCompat AlertDialog and plain builder names. This spot needs to match so the code compiles and stays consistent.

In DpadClickListener, the send-text branch builds its dialog through AlertDialogBuilder using setTitle_2, setView_3, setPositiveButton_2 and setNegativeButton_2, and stores the result in a ConfirmDialog. DpadActivity is switching its dialog fields, and the select-TV dialog it creates, to androidx.appcompat.app.AlertDialog, built with plain setTitle, setView and setNegativeButton. Once that happens, ConfirmDialog and the suffixed method names probably stop resolving, or at least stop matching what the activity and the collectors expect. So I import AlertDialog, type the local as AlertDialog, and call the unsuffixed builder methods. I keep the same string resources and the null positive and negative listeners.

The positive button must keep no click listener of its own. SendTextShowListener still receives the dialog, the text field and the layout, and it wires up the button when the dialog is shown. The dismiss listener stays as it is. SendTextShowListener's constructor probably takes the old dialog type, so I need to check that it accepts AlertDialog as well. A test should confirm the dialog shows with the right title and buttons, and that tapping Send goes through the show listener.